The fragment that shows C++ program output still wraps every findViewById lookup in an explicit cast to LinearLayout or TextView. With a generic findViewById, these casts are redundant clutter that lint flags. I want them gone so the code is cleaner, and I want this file consistent with the other activities and fragments, which drop the same casts. Behaviour must stay exactly the same.

In onCreateView the fragment builds an AdView banner and looks up the cpp_output_banner container through output_view.findViewById with a (LinearLayout) cast. It then fetches five TextViews, cpp_output through cpp_output4, each with a (TextView) cast into firstOutput through fifthOutput. The declared types of adContainer and the five fields already say what is wanted. So I can let the generic findViewById infer the type and drop the casts. This probably relies on the compile SDK being new enough for the generic signature, and since the other files make the same change, that is likely already true. Runtime behaviour does not change. A mismatched view type still fails with ClassCastException, only now at the assignment and not at an explicit cast.

The comment above the banner lookup talks about "the cast", which would no longer be accurate. I'll reword it to say only that cpp_output_banner must be a LinearLayout in fragment_cpp_program_output. Nothing else in the method needs to change. There is no logic to test here. A build plus opening the output screen is enough to confirm the banner attaches and the five text views fill as before.